The activity-launch helper in LoginActivity has a long, opaque name: a prefix, the class and method names, then a hash suffix. It is called from several places: the early redirect to MainActivity when a join date is stored, the register button, and both successful-login paths. The name says nothing about what the helper does, which makes the screen flow hard to read and maintain. Give it a short descriptive name that says it logs and then starts an activity, and keep the behaviour exactly as it is. MainActivity has the same kind of helper and should match.

LoginActivity has a static helper that takes the activity and an intent. It writes a SafeDK log line through Logger.d, returns early when the intent is null, and otherwise goes on to start the activity. Every navigation in this screen goes through it: the redirect to MainActivity when Paper has a JOIN_DATE, the register button that opens RegisterActivity, the first success path that dismisses the progress dialog, and the second success path that saves the user ID and name before calling finishAffinity. The helper's name is a hash-suffixed string, and it is unclear why it looks like that. Nothing about the problem is behavioural; it is only readability.

I'll rename it to startActivityWithLog and update all four call sites. I'll leave the body alone, including the log string, because that text may be matched by tooling or log filters, and changing it is a separate decision. I could inline the calls as plain startActivity, but that would drop both the log line and the null check, which is a behaviour change. The existing comment above the helper already describes it accurately, so the new name simply echoes it.

MainActivity has its own copy of the helper with a different hash. Its drawer handler uses it for the withdraw, logout and profile items, and it gets the same rename so both classes stay consistent. The two helpers stay separate static methods, since each takes its own activity type. I also need to search the project for any other references to the old names, such as other classes or keep rules. A test should confirm that each path still launches the same target activity, with finishAffinity or finish called afterwards except on the register path, and that a null intent still starts nothing.